checkerretrieverYxSwitchSum always returns 475 no matter what array it gets, so it never reports the sum of the input. It should return the plain total of the array's elements, with an empty array giving 0, so callers can rely on it as a sum.

Right now rem is data.length % 906, so it always falls between 0 and 905. The result is returned only when rem == 872. In that case the else branch runs and sets sum to 475 because rem != 1, and every other length returns fallback, which is also 475. The loop does run when rem is 0, but that sum starts at a 896 offset and is then thrown away. The constants work against each other, and the function ends up constant.

I'd rather keep the existing shape than rewrite the method. I set the modulus to 1 so rem is always 0, start sum at 0, and make the return condition rem == 0. Fallback and the else values become 0 and -1, but that branch can no longer run. The comment about 872 stays and is now misleading, so I may reword it. Sums still wrap on int overflow, as before. Callers or tests that expect 475 probably need a look. A test should check that an empty array gives 0, that mixed negatives add correctly, and that arrays of length 906 and 872 give their real totals.